The comment long-press menu listener casts every element of the adapter's items list to Comment before it reads the comment id or the author's id, screen name and avatar URL. These casts are noise, and they would hide a real type mismatch if the list's element type ever changed. The menu should keep behaving exactly as it does now while reading the items directly.

In CommentMenuListener, the edit branch is gated on ApiConfig.isLoggedIn(). It opens WriteActivity with "courseId" and "commentId". The other branch opens UserInfoActivity with "id", "name" and "avatar_url", which are taken from the author of the selected comment. Each of these reads wraps adapter.items.get(position) in a cast to Comment. No other file is changing, so for the plain calls to compile, adapter.items must already be declared with Comment as its element type. That probably makes every cast redundant. Dropping them leaves the Comment import unused, so that goes too.

I could keep the casts and add a suppression, or pull the item into a local variable once. But simply removing the casts keeps the change minimal and leaves the intent extras the same. The keys and values sent to both activities stay the same, and so do the login check and the fallback to CommonUtils.startLoginActivity. The comment noting that the keys match UserAdapter still holds. Bounds and null handling for position and getAuthor() do not change either way. A test should confirm that selecting each menu option still starts the right activity with the same extras: the comment's id for editing, and the author's id, screen name and avatar URL for the profile.